The add-contact screen has to cast the tag picker adapter's selected item to TagModel every time it reads a tag name or colour. The picker should return its selection already typed as a tag, so callers can drop the unchecked casts and mistakes surface at compile time.

In AddNewContactActivity, the tag sheet setup and the contact-building code both call pickContactTagAdapter.selectedItem() and cast the result to TagModel before reading tagName or tagColorCode. The casts suggest selectedItem() is declared with a broader type than TagModel, probably on a shared or generic selection adapter. That leaves every call site doing an unchecked cast that would only fail at runtime. I could tidy the casts locally, but the real fix is for the adapter to expose its item type. Then selectedItem() returns TagModel and the casts here simply go away.

The selectedPositionValid() guard and the orEmpty() fallback on tagName stay as they are, so behaviour should not change. I still need to check the adapter's declaration and any other callers of selectedItem() that cast or depend on the old return type. A test should confirm that picking a tag still copies its name and colour into ContactDataModel, and that reopening the sheet reselects the same tag by name.